The reward video ad class no longer builds against the reworked core module. The base ad now exposes the app's listener as `eventListener` and checks incoming beans through `validateBean`. `SettingManager` holds the strategy in a `strategyBean` property instead of a getter, and `HttpRequester` has `post` and `get` in place of the old request call. Reward video should compile against this core again. Its feedback and callback reporting should keep working exactly as before: no request goes out when there is no strategy, and the same parameters are sent.

`RewardVideoAdImpl` still targets the old core. It overrides `checkBean`, returns `listener` from `getAdListener`, reads the strategy through `SettingManager.getStrategyBean()`, and sends both its feedback and its reward callback through `HttpRequester.request`. The new `BaseAd` declares `validateBean`, which `updateBean` calls before it swaps the bean, and it names the listener `eventListener`. The other callers already use `SettingManager.strategyBean` and `HttpRequester.post`: `TDSDK`, `TrackManager` and `BaseAdLoader`. So this is mostly a rename. The method override has to match the new name, otherwise `override` fails to compile.

I'm keeping it a straight rename and not reworking the helpers. `getStrategyBean()` already wraps the protected `getStrategy()`, and that now reads `SettingManager.strategyBean`. I could send `sendFeedback` and `reportCallback` through it too, but I'll leave the direct reads as they are so behaviour stays the same. Both functions still return early when the strategy is null. In `reportCallback` that means neither `onSuccess` nor `onFailure` is called, which the existing comment already says. `TrackManager` posts to the strategy's tracking url, and the bid request in `BaseAdLoader` uses `post`, so `post` probably matches what `request` used to do. I should still confirm it sends the encoded params as the body. `HttpCallback` is now an abstract class and not an interface, so `FeedbackRequestCallback` and `CallbackRequestCallback` probably need to subclass it with `()`. Those classes and the event listener should be checked.

A test should cover both functions. With a strategy set, each should post the same parameters as before to `feedbackUrl` and `callbackUrl`. With no strategy, neither should send a request or invoke either callback.